The camera controller is hard to read because of its local variable names. There are one-letter and meaningless names such as a, t, tmp, bb, i, wwww and hhhh. The capture callback local is named CaptureCallback, like a type, and the bitmap handler is called scanTic. Anyone tracing the preview-size selection or the aspect-ratio decision has to work out what each value means before they can reason about the logic. I want the code renamed so that each name states its role. Behaviour, log output and size choices must stay exactly as they are, so this is purely a readability cleanup.

The class does three jobs that depend on a handful of numeric locals. It computes the screen width/height ratio. It picks a preview size. It then decides the texture view's aspect ratio from photoSize. In the fallback size search, tmp is the ratio of sizeProvider.getCurrentSize(). The variable named diff is not a difference at all but each candidate's ratio. bb is true until a candidate with exactly equal float ratio and at least 640000 pixels is found. The naming actively misleads here: absDiff is computed as Math.abs(diff - tmp), which reads like subtracting two differences.

I'll rename these by role. The screen ratio becomes ratio. The output size array becomes sizes. The provider ratio becomes targetRatio, the per-candidate ratio candidateRatio, and the flag noExactMatch, which reads correctly in the final "if (noExactMatch)" fallback to minDifferenceIndex. In the orientation block I'll rename a, b and i to widthText, heightText and aspectRatio. scanTic becomes bitmapHandler, matching its type, and the capture callback local becomes captureCallback so it stops looking like a class name.

wwww and hhhh are assigned from previewSizes.get(minDifferenceIndex) and never read. As far as the shown lines go, the getters have no side effects, so dropping both is harmless. I'd rather delete them than invent names for dead values.

I considered going further by replacing the string round-trip with a plain cast. Both the screen ratio and the photo ratio convert ints to strings and parse them back as doubles. I considered the same for the exact float/double equality comparisons against 16/9 and 4/3. I won't. The comments explicitly rely on 1920/1080 equalling 16/9 exactly as a double and on exact float ratio equality. Changing the arithmetic, even if likely equivalent, mixes a behaviour question into a rename. The log tags and messages, including "i3:", also stay verbatim, because someone may be filtering on them. The minDifference start of 9999 and the 640000 pixel threshold are untouched.

Edge cases are only about scoping. The new names must not shadow fields. photoSize (the parameter) and photosize (the local) already differ only in case, so I won't add anything similar. The inner CaptureCallback class reference must still resolve once the local is lowercased. The same kind of cleanup applies to the dialog listeners and StatLogger, but here nothing outside the class should need to change, since every renamed name is a local.

A test should pin the selection results, not the names. Given a fixed list of output sizes and a stub sizeProvider, the fallback should pick the first size at or above 640000 pixels whose ratio exactly matches. Otherwise it should pick the closest-ratio size. 1920x1080 and 1440x1080 should call setAspectRatio with height and width swapped. Something like 2340x1080 should snap to 9:16, and a ratio between 1 and 1.5 that is not exactly 4:3 should fall into the 3:4 branch. Those outcomes should be identical before and after the rename.